The cancel-assign screen's bottom bar no longer fits the rest of the screen. The activity now holds the loaded client list as possibly absent until the first page arrives, and its selection map can hold entries with no client detail. The bar still expects a non-null list and non-null map values, and it wires its four controls to click handlers the screen no longer uses. The bar should accept the screen's state as it is, and select-all, batch select and the two owner buttons should keep working, including before any data has loaded.

Right now the bottom bar is a class that takes its state through the constructor. It takes `stateListMap` as a `SnapshotStateMap<Int, ClientDetail>` and `itemsState` as a `State<List<ClientDetail>>`, along with the selected and excluded id lists, the select-all flag, the min/max range states, the activity, the view model and the launcher. It builds four click targets. `SelectAllClick` sits on the select-all column. `BatchSelectClick` sits on the batch-select column through `onFastClick`. `AdjustOwnerClick` sits on the first owner button and gets the multi-broker launcher as `launcher`. `ClearOwnerClick` sits on the second button and gets `cancelAssignActivity`, `requestId` and `refresh`.

The activity is being reworked around these states. Its imports now include `MutableState`, `State`, `SnapshotStateList`, `Ref`, `lifecycleScope` and the smart-refresh state flag. In that rework the item list is nullable until loading finishes, and the selection map keeps nullable `ClientDetail` values. With the bar's current signatures the activity cannot pass those states in. So I'll widen the two parameters to `SnapshotStateMap<Int, ClientDetail?>` and `State<List<ClientDetail>?>`. Wrapping them in non-null adapters on the activity side would only hide the "not loaded yet" case, and the handlers need to see that case.

I'll also point the controls at the click classes that match the new state shapes. Select-all goes to `ToggleAllSelectionAction` and batch select to `BatchSelectClickAction`. The first owner button goes to `CancelAssignClickHandler` and the second to `BatchAdjustClickHandler`. These classes use different parameter names, so I'll pass the same states under those names. That means `isAllSelectedDelegate`, `itemsDelegate`, `minDelegate`, `maxDelegate`, `multiSelectBrokerLauncher` and `activityForSetSnack`. One oddity: `BatchAdjustClickHandler` still takes `isAllSelectedState`, `minState` and `maxState` under the old names, so its signature differs from the other three. How each new handler's name relates to the button it sits on is unclear to me. Before trusting the wiring I need to read each one and confirm three things. The first button should still open the broker picker through the launcher. The second should still run the request, show its snack message on the activity and call `refresh`. Select-all and batch select should update the same id lists as before.

The edge cases come from the nullability. If select-all is tapped while `itemsState.value` is null, it has to act as if the list is empty or do nothing, and it must not crash. The same applies when `totalCount` is zero. A null map entry has to count correctly everywhere. It may or may not count as selected in the summary text and in whatever the owner actions send, and I need to check how the handlers read it. Batch select depends on the min/max range against `totalCount`, so a range applied before loading needs a look. The `canClick` ref still gates every handler, and I need to make sure the new classes honour it.

Other places need work too. The activity has to build its states with the new types and construct the bar with them. Anything else that reads the selection map or the item list may need the same widening. Broker-picker files are changing nearby with nullable broker lists, which points the same way, though I'll check each caller rather than assume it.

Tests should pin down these cases. Select-all should toggle between all-selected with an empty exclude list and cleared, and it should not fail when the item list is null. Batch select should set the range and the selection in the same way the old handler did. Each owner button should reach its action, with the launcher on the first and the request plus refresh on the second. Map entries holding null details should be counted as the handlers intend.